The serializable value handling in TypedMap encodes and decodes its Base64 strings with a bare flag value of 11. Nobody reading the code can tell which encoding options that means. The flags should be spelled out so the format is clear, without changing how existing stored values encode or decode.

Right now the setter writes the serialized object through an ObjectOutputStream, then calls Base64.encodeToString with the literal 11. The getter calls Base64.decode with the same 11. The number is a bitmask of Base64 options, but as written it hides which options make up the format. It also makes it easy for someone to change one side and not the other. I'll replace the literal on both sides with the named constants it probably stands for: NO_PADDING, NO_WRAP and URL_SAFE, combined with bitwise OR.

This has to be behaviour-neutral, because values already persisted were produced with 11. So I need to confirm against the Base64 class in use that those three constants really OR to 11 and that no other flag bit is set. That is likely true if this is the Android-style Base64 (1, 2 and 8), but I still need to check it. I'll use the same combined expression in both places so the encode and decode paths stay matched. A test should round-trip a Serializable through set and get. It should also assert that the encoded string has no '=', '+', '/' or newline characters, and that a string encoded with the old flag value still decodes correctly.